The search results screen has two problems. First, long keywords over 20 characters are cut to 20 characters plus "...", and that shortened text is sent to the server as the search term. Results then match the wrong query. The title should still show the shortened form, but the search should use the full keyword. Second, if the user leaves the screen while a refresh is in flight, the request is dropped on stop. The screen can then stay stuck, refusing to refresh and never loading. Returning to the screen should finish that load.

In onCreate the keyword from the bundle is reassigned to its truncated form whenever it is longer than 20 characters. The comment there says plainly that this truncated string, "..." included, is what gets sent to the server. The title and the request share one variable, so the display shortening leaks into the query. I keep keyword as the full value and build a separate local showKeyword for the title only. loadPullValue and the other request paths keep reading keyword, so they pick up the full term without any further edits. I also rewrite the comment to match.

The second problem is in onStop. It calls RequestHelper.cancelRequest with TAG, and a cancelled request runs no callback. So isRefreshing, which is set while a load is pending, is never cleared. Clearing it is probably left to the response and error handlers. Once it is stuck, later refresh attempts are blocked and the pull-to-refresh spinner may keep spinning.

I could stop cancelling altogether, but then callbacks would reach a stopped activity, which is why the cancel is there. Instead, onStop records whether a load was in flight in reloadOnStart, clears isRefreshing, and calls pullrefreshview.onRefreshComplete(). onStart then reissues loadPullValue with the current filters and the same true, true flags used for a fresh pull, and only when that flag is set. A normal first start therefore does not load twice. I should still check that those two flags mean a full reload, not a page append.

Tests should check that a 25-character keyword reaches the request intact while the title shows 20 characters plus "...". They should also check that stopping during a load and then starting again triggers exactly one reload, and that a start with nothing pending triggers none.